On the instant order end screen, the two text views for the mileage fee line and its amount have names that say "discount". They actually show "里程费（… 公里）" and the mileage amount in yuan. This misleads anyone reading or changing the fare breakdown, because it looks as if a discount is being shown. The fields should be renamed to match what they display. The layout IDs and what appears on screen must stay the same.

In InstantOrderEndActivity, the fields tv_Discount and tv_DiscountAmount are bound with @BindView to R.id.order_end_discount and R.id.order_end_discount_amount. drawView fills them with the mileage label, which is the mileage divided by 1000 and formatted to two decimals plus "公里". It also fills the mileage amount, which is divided by 100 with "元" appended. Nothing about a discount goes into these views. The names are out of date, probably left over from an earlier use of this row. The lines next to them, tv_EndTime/tv_TimeAmount and tv_LongDistance, follow a pattern of naming by fee type. The new names tv_Mileage and tv_MileageAmount fit that pattern.

I am keeping this a Java-side rename only. Renaming the layout IDs too would be more thorough, but it would reach into the XML and maybe other screens that use those IDs. That needs its own check. So the IDs stay order_end_discount and order_end_discount_amount. The drawView text and arithmetic stay exactly as they are.

The binding class has to change along with the field rename. InstantOrderEndActivity_ViewBinding assigns target.tv_Discount and target.tv_DiscountAmount in the constructor and sets them to null in unbind(). Both places need the new field names, and the "field '…'" description strings in findRequiredViewAsType need updating so error messages name the right field. If this binding file is regenerated by the annotation processor, a rebuild would produce the same result. I am still updating it directly so the two stay consistent. To verify, I will check that the project compiles and that the order end screen still shows the mileage line and amount.